The bottom list dialog still uses unclear short names for its base class, the layout-inflation helper, the bundle-logging call and the binding's root view. The sibling dialogs that extend DialogFragment are readable, but this one is not. It should read like them and use the standard AndroidX and data-binding APIs, while keeping the same behaviour. That makes it easier to maintain and to check.

Right now BottomListDialogFragment extends a.m.a.b_2. It logs the incoming bundle through AppConfig.requestHelper.f(dialog) and inflates layout 2131427462 into an EmptyTextListBinding with a.k.f_2.c. It then returns binding.p. These names say nothing about what they do. Judging by how they are used, they are probably the dialog-fragment base class, DataBindingUtil.inflate, a JSON serializer, and the binding's root view. The fragments that already extend DialogFragment call DataBindingUtil.inflate directly, so that is the form to follow. I'll switch to androidx.fragment.app.DialogFragment, DataBindingUtil.inflate, requestHelper.toJson and getRoot(). I'll use fully qualified names rather than new imports so the header stays as it is. The layout id, the vertical LinearLayoutManager, the adapter wiring and the CancelDialogClickListener stay as they are. This is only a naming change.

The same edit has already been made in ReplyDialogFragment, CouponDialogFragment and the other dialogs that logged through requestHelper.f or returned binding.p. I also need to confirm that requestHelper really exposes toJson with the same signature, and that every caller still compiles once b_2 is gone. A test should show that onCreateView returns a non-null root whose itemList has an adapter over the items list. It should also check that tapping emptyText still dismisses the dialog.